The product-pay bean declares its fields as strings, but the amount is a whole number and the goods list is not a plain string. Serialising or deserialising purchase requests therefore fails or mangles these fields. The bean's field types should match the real data.

Today JSB_PurducrPay_Bean holds goodsUuid, amount, goodsList and addressId as String. The amount is really an integer count, and goodsList is probably a structured value such as an array or object. A String field can't take that shape cleanly, so binding it to a string likely fails or forces callers to pre-encode it. I'll make amount an int and goodsList an Object, with matching getter and setter signatures. I'll leave goodsUuid and addressId as strings.

I'm choosing Object over a concrete list type because the exact structure of goodsList isn't pinned down. Object accepts whatever the parser produces, at the cost of type safety for readers. An int amount defaults to 0 when the field is absent, where the String used to be null. Any code that null-checks it or passes strings to setAmount still needs a look and an update. A test should round-trip a request containing a numeric amount and a list-valued goodsList and confirm both survive intact.